The shared list adapter base class and SKU helper (SkuUnit2) have had their accessors renamed. The item, count, bind and selected-item methods of the adapter base, plus SkuUnit2's getSkuWhiteList and isNeedShowNonDeletedSku, no longer exist under those names. The live camera category strip controller still calls the old names, so it no longer builds. It needs to work against the renamed APIs with exactly the same behaviour. That covers category and tab selection, advisor download and feature gating, the premium-tab check, holder binding, and the brand-consultation panel decisions. Otherwise the module cannot compile.

LiveCategoryCtrl reads its category strip through the adapter everywhere. The selection path checks getItem(position) for LiveCategory.NONE and TabCategory.NONE on both sides. In video consultation, for a beauty advisor, it refuses categories the session has not reported as downloaded, or whose feature type the customer side cannot handle. After that it pulls category and tabCategory to pick which listener to notify. The click trigger also uses getItem, and the premium check casts getSelectedItem() to CategoryHolderBase.Item. The inner adapter overrides onBindItem, and indexOfCategory and indexOfTab loop up to getCount(). None of these match the renamed base class any more, so each call site has to move to the new names: getItem2, getDataCount, onBindViewHolder and getCurrentItem.

The two static helpers, isShowOldSchoolPanel and isShowOneBrandConsultationUI, build a SkuQueryBuilder. They pass the SKU whitelist and the show-non-deleted flag, and they also log both values. Those SkuUnit2 accessors are now getWhiteList and shouldShowNonDeleted. I am swapping the calls only. The log message labels are plain text that still read "SkuUnit.getSkuWhiteList()" and "isNeedShowNonDeletedSku()", and I keep them as they are. The same goes for the Log.d text in the category-selection guard that mentions getItem(position).

I am renaming the calls rather than adding thin wrappers in the base classes with the old names. The sibling adapters, such as DetailAdapter and FaceContourPaletteAdapter, are moving to the new accessors in the same sweep. Keeping legacy aliases would leave two names for one thing across the codebase. A straight rename keeps this file consistent with them.

The spot that needs real care is getCount versus getDataCount. The index lookups must iterate over data items only. If the old getCount already meant data items, the loops behave identically. If the renamed base distinguishes a total count that includes any extra rows from a data count, then getDataCount is the one that keeps the loops in range of getItem2. I still need to confirm that in the base class. The bind override also deserves attention. Its @Override annotation will catch a signature mismatch, and the order stays the same: super first, then viewHolder.bind on the item. getItemViewType also reads through getItem2, so it stays aligned with bind. The oldTab lookup still treats a currentPosition of 0 or less as TabCategory.NONE, and I leave that condition alone.

Beyond this file, anything else that subclasses the same adapter base or calls these SkuUnit2 methods has to be updated too. Some of that is probably already underway in the files changing alongside this one. The remaining ones still need a look, because any missed caller stops the build.

A test should pin down the following. indexOfCategory and indexOfTab return the matching position and -1 when nothing matches. Selecting an item whose category and tab are both NONE does nothing. A category item notifies onCategoryChosen and a tab item notifies onTabChosen. Binding hands the holder the item at that position. The premium dialog logic only runs when the current item is not the PREMIUM tab. For the panel helpers, the SKU queries should receive the same whitelist and non-deleted flag as before, so the old-school and one-brand decisions come out unchanged.